Photo selection calls the Matisse picker through one-letter methods (such as h, a, q, e, j, m, t and f) that do not match the library's documented calls. This makes the configuration and result handling hard to read and check, and it needs to build against the named API. Picker behaviour should stay exactly as it is today.

Today onActivityResult reads the chosen paths with Matisse.h(data) in both the SINGLE and MULTIPLE branches. The picker is built from Matisse.from(activity) with a chain of one-letter calls. Their meaning is unclear, and that chain is where the picker's settings live. I'm mapping each call to the library's named method, keeping the same arguments. The result read becomes obtainPathResult. The builder becomes choose(MimeType.ofImage()), showSingleMediaType(true), countable(true), maxSelectable(maxSelectCount), restrictOrientation(-1), thumbnailScale(0.85f), imageEngine(new GlideEngine()) and forResult(selectMode.getValue()).

I'm doing a one-to-one rename rather than changing options or wrapping Matisse, so the argument values stay as they are. The SINGLE branch still returns early on a null or empty list. DiscernFragmentV4 and DiscernFragmentV5 build the same picker chain, with 1 as the limit and their own request codes, so they need the same renaming. V5 also still calls Matisse.c(...) instead of from. A test should pin down three things: the configured picker allows only images up to maxSelectCount, and results come back under the request code passed to forResult. The SINGLE branch should still ignore an empty result.